The list-item binding classes in the record feature, and the matching ones in the masked-email inbox feature, do not use the standard AndroidX view binding pieces or the module's R resource class. They implement an interface, call a child-lookup helper and read resource ids through types whose names are unclear. Anyone reading them cannot tell what those types do, and code that expects a standard `ViewBinding` cannot use them. These classes should implement `ViewBinding`, find their children with the standard library helper and take layout and view ids from `R`. Inflation, attachment and binding must behave as they do now.

`ListItemIdentityBinding` implements `a_2`. Its inflate method inflates `AppResources.layout.list_item_identity` with attachment turned off, then calls `parent.addView(root)` when `attachToParent` is true. Bind casts the root `ConstraintLayout` to `btnItemIdentity`. Inside a labelled `missingId` block it then resolves each child in order with `b_2.b0(rootView, id)`, using ids from `AppResources.ViewIds`: the check box, the divider, `guideline2`, the image, the subtitle and title text views, and the view flipper. Each result is cast to its type, except the divider, which stays a plain `View`. The first null breaks out of the block. None of these names says what it is, so the class is hard to read and cannot be passed where a standard binding is expected.

The work is a mechanical rename in each binding class. `a_2` becomes `androidx.viewbinding.ViewBinding`. Every `b_2.b0(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. `AppResources.layout.*` becomes `R.layout.*`, and `AppResources.ViewIds.*` becomes `R.id.*`, with `R` imported from the module package. I could keep the existing types and add better-named aliases beside them, but that leaves two names for the same thing. The standard types are the ones tools and other code already know, so I am not keeping the old names anywhere.

I want no change in behaviour, so I check each piece against what the code does now. Inflation keeps the third argument `false` and the explicit `addView`. The labelled block, the lookup order, the casts and the null checks all stay as they are. The divider stays uncast. The one real assumption is that `b0` has the same contract as `findChildViewById`: it searches the root's children for the id and returns null when none is found. If it threw an exception or searched somewhere else, the `break missingId` path would start firing in new situations. I still need to read `b0` to confirm this. I also need to confirm that the `R` class in `com.telvirel.feature.record` declares every layout and id name used here, and that the feature modules depend on the view binding library.

The same rewrite applies to every sibling class. In the record package that means `ListItemAddressBinding` and `ListItemCardBinding`. The card class has a second required image view, `ivRecordCardItemType`, and I must keep that lookup in place. In the masked-email inbox package, `ListItemMaskedEmailInboxBinding` imports `R` from its own module, not from record, and it resolves a longer chain that begins with a `Barrier`. Callers that declare or cast to `a_2` will probably need to move to `ViewBinding`. I will search for remaining uses of `a_2`, `b_2` and `AppResources` across the modules before I decide whether those types can be deleted.

Edge cases stay the same as before. If `parent` is null while `attachToParent` is true, `addView` still throws, as the existing comment warns. A layout that lacks any required id still leaves the block at the first missing child and skips the later lookups. The root is still both the container and the button, so a listener set on either one affects both.

Tests should inflate each binding into a real parent and check four things. Every field is non-null. `btnItemIdentity` is the same object as `getRoot()`. The parent gains the root only when `attachToParent` is true. The object is an instance of `ViewBinding`. A second case should bind a root that is missing one required id, such as `vfItemIdentityMode`, and check that bind does not produce a binding. That case guards the null-handling contract of the lookup helper.